The favourites list on the collect screen loses its place after a network failure. If the first load fails, pulling up afterwards does not bring up the first page. If a "load more" fails, the next attempt skips the page that was missed. After a refresh that adds more favourites, the list can also stop offering "load more" even though rows remain. The wanted behaviour: a failed load is retried at the same page, the first page loads when nothing is shown yet, and pull-to-load is available again whenever items remain. A regression test should cover all three.

In CollectWriteActivity, the delayed runnable behind pull-up always does `page += 1` before calling toNet(). That is wrong in two failure cases. In the onFailure handler of CollectHandler, only the dialog is dismissed and the "网络异常，请稍后再试" toast is shown, so the incremented page sticks and the next pull asks for the page after the one that failed. The no-network branch of toNet has the same gap. If the very first load fails, nothing has been shown, yet a pull-up asks for page 2. The same runnable also sets `adapter.flag = false`. The adapter is probably only created once a page arrives, so after a failed first load that line likely needs a null guard.

My plan is to advance the page only once something is shown. The code already has a `flag` that the comment ties to a page being displayed. I also want to step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. I prefer undoing the increment on failure over computing the page from the row count, because the existing flow is built around a running `page` counter and this is the smallest change. Refresh probably resets `page` itself. I should check that, so a decrement after a refresh cannot land on page 0.

The third problem is in the success path. It calls `setPullLoadEnable(false)` once `entity_all_result.size() >= numCount` or `numCount == 0`, and nothing ever turns it back on. A first page holding every favourite disables the footer for good, even after a refresh shows more rows remaining. Adding an else branch that enables pull-load keeps the existing rule: with numCount 25 and pages of 10, it stays on after 20 rows and turns off at 25.

The test in CollectJobTest has to show all three fixes together. It makes the first SELECT_COLLECT fail via `failNext` and waits for the toast. A pull-up must then show the first page of 2 rows. Next it posts nine more favourites, calls onRefresh and expects 10 rows. Then it fails one load-more and waits for a toast, and a second load-more must reach 11 rows, not skip ahead. It taps the footer through a small helper and waits out the 2 s delay with `idle`. It also needs `dragUp` and `idle` in the Screens helpers, which I need to check exist or add.